When the order details fail to load in DetailsActivity, for example because the supply list endpoint is down, tapping the image or PDF attachment rows should do nothing and must not crash. Today that path is untested and probably unguarded. The rows should open a viewer only when an order has actually arrived.

DetailsActivity fetches the order from UrlContent.SUPPLY_LIST_URL and wires the rl_attachmentImg and rl_attachmentPDF rows to open viewers for the order's attachment list. If the request fails, no order bean arrives. The click handlers then probably read a null order or an empty attachment string, which could throw or start a viewer with nothing to show. The fix belongs in the activity: each handler should return early when no order has been loaded, rather than relying on the rows' visibility. Before any data arrives, the rows may still be visible and clickable.

The test points SUPPLY_LIST_URL at a dead address under BASE_URL and opens "O001". It clicks the image row, settles Net, then clicks the PDF row, and asserts that no activity was started. A finally block restores the URL so the rest of the existing test, which adds attachments on the stub server and checks the GONE PDF row, still runs against the working endpoint. That needs an assertNull import.